The token-refresh path in the signature interceptor is fragile. When no access token is configured, or when the failed request carried no authorization header, the error handling throws a NullPointerException instead of returning the rewritten response. When an exception escapes, the response already received is never closed, so connections can leak. The token is also read outside the lock that guards refreshes. Requests should fail cleanly in these cases and release their resources.

Right now `intercept` copies `config.getAccessToken()` into the `accessToken` field with no lock, even though the refresh logic reads and updates that field inside `synchronized (this)`. I am taking the same monitor for that read. For error ids 1001, 100022 and 100023, the code calls `defaultToken.equals(...)` on the recorded token, which throws when no token has been set. Later it calls `.equals(accessToken)` on the header returned by `response.networkResponse().request().header("authorization")`, which throws when the request went out without that header. I am making both comparisons null-aware. A missing token skips the refresh, and a missing header skips the retry, so the rewritten response is returned instead. Inside the refresh branch I also clear `lastError` before subscribing, so an error left over from an earlier refresh is not picked up again.

The `response` variable is declared inside the try block today, so the catch cannot reach it. I am moving the declaration above the try, starting at null, and closing the response in the catch before the existing "Refresh Token Expired" handling. A test should cover three cases: a 1001 error with no configured token returns without an NPE, a request with no authorization header is not retried, and an exception thrown during refresh closes the response body. I still need to check that the retry path doesn't close a response that is still being used.